The fragments reach the current user's profile state through an accessor named getProfile10(). The name says nothing about what it returns and reads like a leftover version number. The complete-profile gender step and the other fragments should reach the same object through an accessor whose name says it is the profile session. Nothing the user sees should change, so the code stays easy to read and maintain.

In this gender-step fragment, getProfile10() is called in several places. The temp-file provider uses it for the user id that seeds MediaIdGenerator and for the temp directory under getProfilePaths(). The avatar display uses it for getDataScopeLookup().getRemoteUrl(). The guidelines check passes it into CommunityGuidelinesDialog.shouldBlock. All of these need the same per-user session object. The only trouble is the name, which hides what the object is. Other fragments do the same thing: FragmentRegistrationFull1, FragmentChat and FragmentRecordAudio call getProfile10() for storage, file cache, media cache, key-value store and web server lookups.

I am renaming the accessor to getProfileSession() and updating every caller in one pass. I am not adding a second accessor next to the old one, because two names for one object would keep the confusion alive. The rename is purely mechanical. Arguments, the -2 passed to shouldBlock and the order of calls all stay the same, so the behaviour cannot drift. The accessor itself is probably declared in a shared base class, likely the abstract complete-profile fragment or HPFragment. It has to be renamed there, and every remaining caller outside these files needs a check. A compile is the main test that nothing was missed. Beyond that, existing tests of photo picking and the guidelines dialog should pass unchanged.